The divine test that closes the coin dialog "while the reading is on its way" doesn't reliably dismiss it at that moment. Each toss is idled for a fixed five seconds, so the request may already have answered before the dismiss. The test should dismiss exactly as the sixth toss sends the request.

Right now the test clicks coin.coinView six times and, after each click, idles the main looper for a fixed five seconds. That is a blunt guess at how long a toss animation takes. Idling that long probably lets the sixth toss finish and then lets more queued work run past it, possibly including whatever handles the reading's answer. So when coin.dismiss() runs, the "closed while the reading is on its way" scenario may not hold at all. It also wastes time on the earlier tosses. What I actually care about is that each toss has landed. That shows up as coin.results growing past the index of the toss just made.

So I will step the looper one frame at a time, 16 milliseconds per step, until results.size() exceeds i. That stops right at the end of each toss and leaves the dismiss landing as the sixth result is recorded and the request goes out. I'll update the comment to say so. One edge case: if a toss never records a result, the loop won't end. The test would hang instead of failing, and that is probably acceptable here. The later crash check and the 1500 ms wait stay as they are.